Magic values are scattered through the view models: the referee is picked out of the lineup by a bare function type of 64, explained only by a comment. Domain values like this should be named and shared, so their meaning is clear and they stay consistent across screens.

In MatchDetailsViewModel, updateReferee searches the lineup list for the first entry whose functionType equals 64. It takes that entry's person, or falls back to emptyText, and assigns the result to referee. The only thing that says what 64 means is a comment just above the lookup. This is part of a wider cleanup of inline literals. The club's team id in HomeViewModel and the "nl" country default in ProfileViewModel are getting the same treatment, through the shared constants object C in nl.telnetro.psv.

I'm moving 64 into C as a named referee function type, importing C here, and dropping the comment, because the name now carries its meaning. A local constant in the view model would also work. A shared one is better because other code that reads lineups can probably use it too, and that is worth checking. Behaviour must not change: the first match still wins, and a missing referee still yields emptyText. A test should feed a lineup containing function type 64 and one without it, and check both results.